The single-argument callback interface used across the UI code is called `vf0`, a name that says nothing about what it is. Readers of ContentLambdaTwo, ContentLambda3, BoundsUtils and the activity handlers cannot tell from a signature that a parameter is a one-value callback. It should get a descriptive name everywhere it is used, with behaviour left exactly as it is.

The interface in question extends Action2 and declares `Object h(Object value)`, so it is a one-argument function. In ContentLambdaTwo it is the type of the callback constructor parameter, and the switch casts `arg3` to it in kind 0 (`toggleRow`) and kind 4 (`upcomingDayRow`). Because `arg3` is stored as an Object, only the cast type and the constructor signature name it here. Other code depends on the name as well: ContentLambda3 casts its `arg1`/`arg2` to it, textPairRow, MenuHost, ValueCallbackLambda, `clearedSemantics` and HistoryActionDialog take it as a parameter, several handlers implement it, AbstractCallback lists it among its supertypes, and PosterCache builds one through a Kotlin SAM lambda.

I am renaming the interface itself to Function1Ref rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the Kotlin SAM conversion in PosterCache needs the real interface name. The rename has to reach every reference at once, including files I don't have open right now, or the build breaks. No logic changes, so the test is simply that everything compiles. The existing composable behaviour should stay the same, for example kind 4 still passing the callback through to upcomingDayRow and ValueCallbackLambda kind 2 still clearing the field.